The view binding classes, such as MonetColorSwatchRow_ViewBinding, look up their views through a helper named c_2 in package q2. That name says nothing about what it does, and it sits outside ButterKnife's own package. The bindings should use ButterKnife's internal view-lookup utility instead, so they read like ordinary ButterKnife bindings and depend on a clearly named helper.

Right now the MonetColorSwatchRow_ViewBinding constructor assigns n1, n2, a1, a2 and a3 by calling c_2.d(source, id, "field '…'", TextView.class). The call takes a view, an id, a field description and the expected class, which looks like a required-view lookup with a cast. But c_2 in q2 is an unclear name. Anyone reading the binding has to go find out what it does. The fix is to import butterknife.internal.Utils and call Utils.d with the same arguments. I am not adding a new helper. I am also not inlining findViewById with casts, because that would drop the field-description string that error messages probably rely on.

This is not a one-file job. OnboardingIapItemView, OnboardingActivity, SavedFragment, MaterialRow, SheetHeaderView and probably other _ViewBinding classes all import q2.c_2 in the same way, so they all need the same swap. Before I remove anything I need to check that Utils really has d with the same signature and behaviour as c_2.d. I also need to check whether anything still imports q2.c_2. A test should confirm that each bound field still resolves to a view of the right type, and that a missing id still fails with a message naming the field.